The ad counters use names like firstPrefs, fifthSessionCount and setFormatActive, and a getter called "load attempts" that seems to return a session load count. This makes the load and show paths hard to read and easy to misuse. The names should say what each counter holds, with behaviour and stored totals unchanged.

In both the loaded and reloaded branches, the interstitial load collector reads attemptCount from getInterstitialLoadAttempts() and loadCount from getInterstitialLoadCount(), then passes both to the state provider. The name "attempts" suggests failed tries are counted too. I think the getter actually returns the per-session interstitial load count, the one EventCounterReset sets to zero, but I still need to confirm that against AdCountersImpl. I am renaming the whole counter set at once: the persisted totals, the session fields, the getters, and setFormatActive, whose callers really record a show. I am not keeping the old getter as an alias, because two names for one value would keep the confusion alive.

The SharedPreferences keys must stay exactly the same, so totals already stored on devices survive. The rewarded collector, the show collectors, MaxAds and the reset collector all need the same renames in the same change. A test should check three things. The value passed as attemptCount after a few loads must equal the session load count. It must drop to zero after a session reset. The persisted totals must stay unaffected.